The typed getters in CursorDictionary reassign the looked-up value back into the same Object variable and then cast it again on return. That round-trip is confusing and adds a redundant cast. I want each getter to return its result directly, with no change in behaviour, so the accessors are easier to read and maintain.

Each getter (the Float one, integerForKey and stringForKey) does the same three steps. It fetches an Object from data, overwrites that variable with either the converted value or null, and then casts it back to the declared type. The Float getter turns a stored Double into a Float. The Long and String getters only pass the value through when its type matches. The temporary reassignment adds nothing. The second cast can never fail, because the ternary already yields the right type or null. Returning the ternary expression directly gives the same results, including null for a missing key or a wrong type.

I'm keeping the instanceof checks instead of switching to a plain cast, because a plain cast would throw on mismatched types rather than return null. A test should pin down the existing contract. A Double comes back as its Float value, a Long or String comes back unchanged, and a mismatched or absent key returns null. This fits the similar cleanups around the project, such as dropping the needless CursorDictionary casts on ArrayMenus.get.